The comparators across the app go through a homegrown ComparableUtils helper instead of Kotlin's standard comparison. We want them on the standard library so the helper stops being a dependency. The restaurant ordering should also group by the plain city name, not cityName2.

RestaurantShortComparator builds one string key per restaurant and compares the two keys with ComparableUtils.compare. The key is "0" when the address equals preferredCity (otherwise "1"), followed by cityName2 and then the name, so restaurants in the preferred city come first. The other comparators, such as OrderingNodeComparator, DeliveryAddressComparator, ByIntValueComparator, OfferSelectionComparator and the LayoutOrderUtil tiebreaker, make the same kind of helper call. Kotlin's compareValues covers each of them directly and handles nulls by ordering null first, so I'm swapping it in everywhere rather than keeping a wrapper. In OfferSelectionComparator I'm also using the setId property instead of getSetId().

In this file I'm switching the key to cityName. It's unclear what cityName2 holds, and the header comment still mentions it, which deserves a look. Other callers of ComparableUtils probably exist, so I'll search before dropping it. A test should check three things. Preferred-city matches sort before non-matches regardless of city name. Within each group, restaurants order by cityName. Equal cities fall back to the name.